The machine debug manager notifies its listeners of applications and nodes being added or removed by passing the raw numbers 1 and 2 as the event kind, and its comments describe the events the same way. Readers have to remember which number means what, and the manager can drift out of step with the listener interface if those kinds ever change. The manager and its documentation should use the named ADDED and REMOVED kinds that listeners already know, with no change in behaviour.

Today `MachineDebugManager` calls `fireEvent` with literal kinds in four places. `add` passes 1 with a null parent after it attaches the sink to the application's root node. `remove` passes 2 before it disposes an application that was registered. The node-added callback passes 1 with the owning node as parent, and the node-removed callback passes 2 with the parent node just before `node.dispose()`. The class Javadoc and the `add` and `remove` comments also say "kind 1 (added)" and "kind 2 (removed)". The numbers are magic values that only work because they happen to match what `IDebugListener` uses.

Since no other file changes, `IDebugListener` probably already defines `ADDED` and `REMOVED`, and that is where listeners would look when they switch on the kind. Referring to those constants here keeps one source of truth. I could add private constants inside the manager instead, but that just moves the duplication, so I prefer the listener's own names. I still need to check that `ADDED` and `REMOVED` really are 1 and 2. If they are not, any listener that compares against literals would change behaviour, so I should search for such comparisons as well.

The comments change in step, so they talk about ADDED and REMOVED instead of numbers. The logic stays the same: duplicates are still ignored in `add`, only registered applications fire in `remove`, and the order of fire and dispose is unchanged. A test should record events from a listener and confirm that adding and removing an application, and a node, each deliver the matching named kind with the expected parent (null for applications).